The provider factories, including the one supplying VoucherStorage, depend on the unclearly named p10.e_2 interface and the p10.i_2.f null check. They should use Dagger's standard Factory interface and provides-method null check, so the code reads clearly and matches what Dagger-aware tooling expects.

Right now PreferencesStoreFactory implements p10.e_2<VoucherStorage>. Its static provideInstance passes the result of module.provideCredentialStore(preferences) through p10.i_2.f before returning it. From how it is used, i_2.f is probably a non-null guard on a provides-method result, and e_2 is probably the factory contract with get(). The names don't say any of this. The same pattern appears in the intent-function factories, HelperFactory, ExecutorFactory and ThreadPoolFactory, so I'm changing them all together.

I'll use dagger.internal.Factory as the supertype and dagger.internal.Preconditions.checkNotNullFromProvides as the guard. I won't wrap or alias the old names, because the goal is for them to go away. The calling code should stay the same. The one thing to confirm is that checkNotNullFromProvides also throws on null, as i_2.f presumably does, so that provideCredentialStore returning null still fails fast. I also need to look for any remaining references to e_2 or i_2 elsewhere. A test should show that provideInstance returns the module's store unchanged and throws a NullPointerException when the module returns null.